The home screen's multi-item left cell crashes when its bound goods list holds fewer than two entries. The binding expects at least two items and throws past the end of the list. Short or empty lists are normal data, so the cell should bind without crashing, and any missing entry should be treated as absent.

In HomeItemSmMultiRvLeftBindingImpl, the dirty-flag paths for field02 and field01 read the observable list. When it is non-null, they call get(1) and get(0) directly. The existing comment even says a non-null list must hold at least two entries. Nothing checks this, so a list with one entry or none throws an index exception during executeBindings and takes the whole screen down. Only a null list currently falls back to null items.

I'll guard each index access: item 1 is read only when size() > 1, and item 0 only when the list is not empty. Otherwise the item is null, the same value the null-list branch already gives. That keeps the downstream null handling as it is, which the code probably relies on already for the null-list case. The alternative is trimming or validating the data upstream, but the binding still has to handle whatever it is given. I'll also rewrite the comment to match. A test should bind lists of size 0, 1 and 2 to both fields and check that there is no exception and that the absent items come out as null.